On the inventory position check screen, confirming the input with the on-screen keyboard's action button can crash the app or do nothing. Only a hardware Enter or a scanner keystroke works. Both keyboard confirmation and scanning should start the search.

The editor action listener on a_raktar_ellenorzesek_leltarpozkiv_e1 reads event.getKeyCode() and event.getAction() straight away. Android passes a null KeyEvent when the action comes from the soft keyboard's IME action button rather than a physical key. The lambda's event parameter is probably a platform type, so Kotlin lets the call compile, and dereferencing it at runtime throws a NullPointerException. Scanners that send a real Enter key-up event still work.

I'll treat a null event as a confirmation and keep the existing Enter/ACTION_UP check for real key events. I could filter on the actionId argument, but that value depends on the keyboard and IME options, and the null check alone covers the soft-keyboard path. The empty-text guard still returns false, so an empty confirmation starts no search. A test should fire the editor action with a null event and non-empty text and expect searchByVk to run, then repeat with empty text and expect no search.